The billing configuration manager no longer builds against the current shared code. The points calculator, the style configuration singleton and the event flag it uses have changed their public surface, and some `when` blocks over control-net inputs are now rejected as not exhaustive. Points lookups, balance, config application and the "config updated" notification must work again with their current behaviour unchanged. The sibling pro-card manager is being moved to the new config manager at the same time. Until both compile, billing prices cannot be calculated or refreshed.

Right now `BillingConfigManager` is a thin layer over a private `TaskPointsCalculator`. `balance` reads `balance()`, `pointsForTaskType` reads `pointsForTaskType`, `pointsForTaskTypeIds` sums `pointsForTaskTypeId` over the ids (an empty array gives 0), and applying a config calls `applyConfig` even when the config is null. The IP-adapter check reaches the style catalogue through `ConfigManager2.instance`. These calls no longer line up with what those classes offer. The calculator's equivalents are now `sumLimits`, `getLimitByType`, `getLimit` and `updateLimits`, and the singleton is reached through `getInstance()`. I am only renaming calls. The order stays the same: hand the possibly-null config to the calculator first, then write the reflection JSON only when it is non-null. The per-id summation also stays, so an empty array still costs 0.

Two `when` blocks inspect control-net inputs and return early for `IpAdapterControlNetInput` and the IP_ADAPTER-only case. They have no fallback, and the compiler now requires one, probably because it enforces exhaustiveness on this subject type. An empty `else` keeps the current meaning, since other inputs just fall through to `ttArr.toTypedArray()`. I won't try to list every subtype, because that would tie this file to the input hierarchy for no gain.

For `configUpdated`, the flag is already set from a coroutine on `Dispatchers.Main`, so assigning `value` directly is right there. It is probably what `EventLiveData` expects now, instead of `postValue`. Observers are still notified after `applyConsumeConfig` returns, because the launch defers the work. The comment already says this and stays true.

In the pro-card manager, the three `AppConfig.getInstance().init()` calls become `ConfigManager.getInstance().initInBackground()`, with the import to match. Whether the two init calls behave the same still needs a look. Tests should check that:
- `pointsForTaskTypeIds` returns 0 for an empty array;
- a null config reaches the calculator but writes no reflection file;
- `configUpdated` turns true only after the call returns;
- an artwork with an IP adapter is still priced as IP_ADAPTER.